The Compose layout code in this error-item lambda and its sibling screens calls layout helpers through cryptic names such as g0.z0_2.a, g0.u0_2.a, g0.l_2.a and e2.w_2.c. A reader cannot tell that these calls emit a spacer, build a row or column measure policy, or materialize a modifier. That makes the emitted layout hard to audit and easy to misread. These calls should go through the named Compose foundation and UI entry points. Behavior must stay the same, including the 4 and 8 spacer gaps and where they sit relative to the row group.

In ExclusionErrorItemContent the lambda body does the following. It emits an h(4) gap with g0.z0_2.a, then opens replaceable group 693286680 and builds the row's measure policy with g0.u0_2.a from Arrangement start and Alignment top. It then materializes the modifier with e2.w_2.c(companion). After the row's groups close, it emits an h(8) gap with g0.z0_2.a again. From the arguments and the surrounding group keys, these are probably Spacer, the row measure policy and the modifier materializer. Right now that is only inference, and the comments are needed to explain where each gap sits.

I want each call to name its real target: SpacerKt.Spacer, RowKt.rowMeasurePolicy and LayoutKt.modifierMaterializerOf. I use fully qualified references so the file's imports stay untouched. The other option is to wrap the opaque helpers in local aliases, but that adds a layer instead of removing one. The sibling files get the same treatment. They also replace g0.l_2.a with ColumnKt.columnMeasurePolicy and swap the g0.z0_2 and g0.u0_2 imports for SpacerKt and RowKt. So I keep every file consistent and do not mix the old and new forms.

Ordering is the edge case that matters. The h(4) spacer must still come before startReplaceableGroup(693286680), and the h(8) spacer must still come after the final endReplaceableGroup. Otherwise the gaps would join the row group and change composition structure. The arguments must also not change: the changed-flags value 6 on the spacer and the 0 passed to rowMeasurePolicy. I leave the size modifier helper g_2.i and the f3.h_2.h dp helper alone here. Their names are also unclear, but renaming them is separate work and would widen the change. I still need to check that every remaining caller of g0.z0_2, g0.u0_2, g0.l_2 and e2.w_2 across the project is converted or still resolves, so the build does not depend on half-migrated references.

A test should pin down what gets composed: a 4-unit-high spacer, then a row with start arrangement and top alignment, then an 8-unit-high spacer. Checking node bounds in a compose UI test would show that neither gap has moved inside the row.